The notification code that builds the round avatar and the per-item rows is hard to read. Bitmaps decoded from disk are named after the call that produced them. The click intent is named as if it were an activity. A chain of throwaway aliases hides what the circle draw actually does. The constructor also sets two text colours to opaque black, which looks redundant. I want the code tidied so a reader can follow it at a glance, with no change to what users see: same avatars, same icons, same text colours, same tap behaviour.

Today the code decodes an image from the app's files directory in three places. Two are in this class: the header branch that turns the image into a round avatar, and the item-row builder that fills the bitmap cache. The third is the download callback class. In all three the result lives in a local called decodeFile. That name reads like a method, not a Bitmap. I'll rename it to decoded everywhere, including the download callback's onResult, so the same concept has the same name in each spot. In the row builder, the PendingIntent from PendingIntent.getActivity is stored in a local named activity. That is misleading next to the intent and the RemoteViews, so it becomes pendingIntent.

The circle-mask block is the worst part. It computes circleX, circleY and radius, each as size / 2. It then copies them into float locals centerX, centerY and circleRadius, and aliases a Paint as circlePaint, all just to make one drawCircle call. All three values are the same, so I'll draw with radius for the centre coordinates and the radius, with a fresh anti-aliased Paint inline. The int-to-float widening happens at the call just as it did through the float locals, so the geometry doesn't move. The header branch also copies this.context into a local context that the block never reads. That shadowing local goes away.

I'll also drop the constructor assignments of 0xFF000000 to titleColor and summaryColor. This is the one part that is not purely cosmetic. If those fields are plain ints and nothing else assigns them before the RemoteViews are built, they would fall back to 0. Text would then render fully transparent in setTextColor on the item rows and wherever titleColor is used. Before I remove the lines, I need to confirm that the fields are set somewhere else first. That could be an initializer at the declaration or a method that reads the system notification text colours. If I can't confirm that, the assignments have to stay. This is the check I'm least sure about, and it must not be skipped.

I'm keeping the scope tight. The rename could tempt a larger extraction, such as pulling the crop-and-mask code into a helper or sharing the decode-and-cache logic with ImageDownloadCallback. Both spots do the same file-exists, decode, cache-put sequence. But that would change structure across two classes without a reader-facing payoff right now, so I leave the control flow alone. In particular, the null-title handling stays as it is: String.valueOf(title) is the cache and file key, and TextUtils.isEmpty blocks the download. The fallback to the notification_default_more drawable also stays.

Edge cases to keep in mind are all in the unchanged logic, and the renames must not disturb them. First, a file that exists but fails to decode must still leave decoded null, which triggers a download and the default icon. Second, a non-square image must still be scaled by the matrix into a square whose side is the shorter dimension. Third, an odd size must still give an integer radius of size / 2, exactly as before.

A test should pin the visible behaviour. Given a cached 200x100 image, the avatar bitmap should come out 100x100 with transparent corners and opaque centre pixels. A row whose title has no file should show the default icon and start one download. A later successful onResult should put the bitmap in the cache and call refresh. Most important, the title and summary text colours on the built RemoteViews should still be opaque black or the intended system colour, never 0.